The image puzzle always cuts up the section's own background image, even when the user has picked a specific picture from the section's image list. The puzzle should use the image the user chose and fall back to the section image only when nothing was picked. Its messages also look out of place: the "something went wrong" and "puzzle solved" notices are plain system toasts. They should appear the way the rest of the app shows its notices, centred on screen. That keeps the puzzle consistent with the other screens and makes it honour the user's choice.

Right now ImagePuzzleFragment builds its image URL from the navigator's getBackgroundName(host) and hands it to Glide as a bitmap target. It ignores its arguments completely. If the fragment is opened after a tap on an item in an image list, the picked picture never reaches the puzzle, and the user gets the section background instead. Both the load-failed path and the solved check go through android.widget.Toast directly, with a short and a long duration, so neither matches how the app's activities show notices.

I'm adding a small static helper, imageName(fragment, host). It reads a parcelable MediaItem under "BUNDLE_KEY_IMAGEGALLERY_SELECTED" from the fragment's arguments and returns its getFileName(). With no arguments at all, or no item under that key, it returns the section background name as before. That covers the plain section launch, which may pass no bundle. I'm keeping the key as a literal string. I still need to check that whatever opens the puzzle from a list actually puts the item under exactly that key. Making the helper static and package-visible lets a test, or another puzzle-like screen, resolve the name without loading anything. I prefer this to putting the choice into the navigator, because the selection belongs to this launch, not to the saved section.

For the notices I'm switching to BaseActivity.showToast(Gravity.CENTER, getString(...)), which other screens in the app already use. The host is already cast to BaseActivity for the URL, so the failure callback can call it directly. In the swap handler I cast getActivity() the same way. The Toast import goes and Gravity comes in. One thing to watch: getString in onLoadFailed needs the fragment to still be attached. The existing code didn't have that assumption, since it passed host to Toast directly, so it's probably worth a look.

A test should open the puzzle without a selection and confirm the tiles come from the section image. It should then open it with a MediaItem in the arguments and confirm the tiles come from that item's file. Finally, solving the grid should produce a toast with the puzzle_solved text, and a failed load should show something_went_wrong.